Calling stop() on a VideoDecodeThread that has been paused does not end it. The thread stays blocked in its pause wait, so the release callback never fires and the thread leaks. Stopping should end the decode thread whether it is running or paused.

Today stop() sets mStatus to 1 under mLock and, apart from a debug log, does nothing more. The decode loop runs while mStatus is not 4. Inside its synchronized block it waits when the status is 2 and exits only when it sees 4. A paused thread is parked in mLock.wait(), and nothing notifies it, so it never wakes up. Even a loop that is running ignores status 1 and keeps decoding. The comment above the loop says only 2 and 4 change the flow, and that matches what the code does.

I'll have stop() call mLock.notifyAll() inside its synchronized block. I'll also make the loop's exit check accept status 1 as well as 4, so the thread takes the existing exit path and its cleanup runs. I'd rather not have stop() set status 4 directly, because 4 probably means something of its own elsewhere and still needs a look. The loop comment needs updating to match. A test should start the thread, pause it from the start callback, call stop(), and require the release callback to fire within a timeout.